Rule checks in the player and room state classes are triggered by bare integers such as 1, 3, 4, 5, 7, 9, 11 and 12 passed to playerRuleMgr.condition and conditionEx. Nobody can tell which rule a call fires without looking up the number. Every call site should name the rule it triggers, with no change in behaviour.

In PRPongState.toNextState, both guarded branches call EXMainServer.playerRuleMgr.conditionEx(12, owner) and then set owner.isGuoliu, so at most one of them runs. Nothing at the call site says what 12 means. The same number appears in PRChiState, PRDrawChiState, PRDrawPongState and, through condition, in PRWeiState. Other magic numbers show up in the draw, wait, deal and tian-hu states.

I'll give each rule id a named static constant on PlayerRuleManager, since the manager already owns the ids. That gives DEAL_RULE, TI_RULE, DRAW_RULE, OTHER_DRAW_RULE, DISCARD_RULE, HU_RULE, OTHER_HU_RULE and WAI_LIU_RULE. Each state then imports PlayerRuleManager and references the constant. I'd rather not use an enum, because condition and conditionEx take ints and changing their signatures would widen the change. The comments that mention "conditionEx(12)" or "rule 9" need rewording too. The constants must keep the exact old values, so a test should assert each value (WAI_LIU_RULE == 12, HU_RULE == 9 and so on) and confirm the isGuoliu guard still lets only one WAI_LIU check fire.